The recent-rooms screen works, but its helper methods are named after things they have nothing to do with, which makes the class misleading to read and maintain. The method that reloads the recent rooms from the database is named as if it unregisters a receiver. The delete-confirmation dialog is named after a status-bar style, the clear-all handler after a player, view setup after registering a receiver, and the async load after a finish check. I want each method named for what it actually does, with no change in behaviour, so the next person can follow the flow without tracing every body.

Today RoomVisitActivity has five private or public helpers whose names describe something else. `unregisterCloseRcReceiver` returns early if the activity is finishing. Otherwise it builds a list from `RecentKRoomDbHelper.getInstance().getRecentRooms(20)` and hands it to the UI thread to update the list the adapter holds. `withLightStatusBar(int index)` builds or reuses the confirm dialog: mode 1 deletes the long-pressed room and any other mode clears all. `initPlayer` opens that dialog in mode 2 when `rooms` is non-empty. `registerCloseRcReceiver` sets up `rooms` and the views. `canFinish` posts the reload onto `ThreadPool.getInstance().executeShort`. Nothing in these bodies touches a receiver, a status bar, a player or a finish check, so the names mislead.

The fix is a pure rename. The new names follow each body: `reloadRooms`, `showDeleteDialog`, `confirmClearAll`, `initViews` and `loadRoomsAsync`. I am not restructuring anything. The ordering constraint spelled out in the javadoc (view setup must run before the async load and before `onCreateOptionsMenu`, because the load notifies the adapter and the menu needs `actionMenu`) stays valid. Its text only needs the new name in place of `canFinish`. I considered folding `confirmClearAll` into the menu click listener, since it is a two-line guard, but keeping it as a method keeps the change behaviour-neutral and small.

Every call site inside the class has to follow the renames. That covers the two delete runnables in the dialog, which call the reload after `deleteRoom(roomId)` or `deleteAll()`, and the runnable in the async load. It also covers the two calls in the creation path, the menu-clear click listener that calls through `RoomVisitActivity.this`, and the long-press branch that sets `roomId` and shows the dialog in mode 1. `confirmClearAll`, `initViews` and `loadRoomsAsync` are public, so I should search the rest of the project for any caller of the old public names (`initPlayer`, `registerCloseRcReceiver`, `canFinish`). Any that exist probably need updating too. A name like `canFinish` could also collide with something in `BasicActivity`, so I'll check the base class to make sure the old names weren't overriding or hiding anything there. Losing an override would be a real behaviour change.

On edge cases, behaviour must stay identical. The `isFinishing()` guard in the reload, the empty-list guard before the clear-all dialog, and the dialog reuse, which replaces the message and positive button on each call but sets cancel only once, all remain as they are. The delete runnable still reads `roomId` when it runs rather than when it is posted. That is existing behaviour, and a rename leaves it alone.

For tests, there is nothing new to pin down beyond regression. The screen should still load up to 20 recent rooms on open, and long-press delete should remove just that room and refresh the list. The clear-all action should show the dialog only when rooms exist, then empty the list. A compile of the whole project confirms no stale references to the old names remain.